Java code that handles the image-by-image intents can't read payloads like the uploaded or related images, the loading-started flag, the cropping flag or the has-scrolled flag as plain fields. It has to go through Kotlin getters. Those payloads should be directly readable fields from Java, matching what is being done for similar intent, action and event classes elsewhere.

Right now every payload in ImageByImageIntent is a plain Kotlin property, so Java sees it only through a getter. Callers on the Java side want to read some of these as public fields, the same way other sealed action and event types are now exposing their Boolean or payload values. Those include the autofill, OTP, settings, discovery and custom-tab ones, and the state classes that get Java-friendly copy helpers. The simplest fix that keeps Kotlin callers unchanged is to mark those constructor properties @JvmField. I'd do that on OnSetUploadedImage.images, OnSetRelatedImage.images, IsLoadingStarted.isStarted, IsCropping.isCropping and SetHasScrolled.hasScrolled. I'd leave the others, such as ChangeMode, ConvertLinkToBitmap and the click and navigate intents, alone, since the Java callers probably only need these five. Kotlin source still reads them by the same property names, and data class equality, hashCode and componentN are unaffected.

One effect to keep in mind is that @JvmField removes the Java getters for those five properties. Any existing Java code calling getImages(), isStarted(), isCropping() or getHasScrolled() on these intents would stop compiling and needs a look. Kotlin property access compiles either way. A test should check that an intent built with a given flag or PagingData still compares equal to another built with the same values. It should also confirm that a Java-side reader gets the same value through the field that Kotlin sees through the property.